The status bar helper class compares `Build.VERSION.SDK_INT` against bare numbers (19, 21, 23) in `setStatusBarColor`, `setStatusBarDrawable` and `fullScreen`. Elsewhere in the same class the code already uses the named version constants, such as `Build.VERSION_CODES.LOLLIPOP`. The mix makes the version gates harder to read and check, because a reader has to remember which Android release each number stands for. Lint also flags these literals. All of these checks should use the named Android version constants, with exactly the same behaviour on every device as today.

The helper gates its status bar work on API level in three places. `setStatusBarColor` checks `SDK_INT >= 19` and then, inside, compares against `Build.VERSION_CODES.LOLLIPOP`. `setStatusBarDrawable` checks `null != drawable && SDK_INT >= 19`. `fullScreen` checks `>= 19` on the outside, then `>= 21` before clearing `FLAG_TRANSLUCENT_STATUS`, then `bDark && SDK_INT>=23` before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The comments already tie these numbers to releases: "4.4" for 19 and "AndroidM+" for 23. So the numbers are meant as KitKat, Lollipop and M, but the code does not say so, and it reads inconsistently beside the constant the class already uses.

The fix is to put `Build.VERSION_CODES.KITKAT` in place of 19, `LOLLIPOP` in place of 21 and `M` in place of 23. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound. Behaviour stays identical on every API level, including the boundary devices running exactly 19, 21 or 23.

I could instead pull the checks into small helper methods such as an "is at least KitKat" method. That would add surface for little gain, and it would differ from the style the class already uses with `LOLLIPOP`, so plain constants are the better fit. I am leaving the `>=` and `<` operators, the null check on the drawable and the flag combinations untouched. The project's compile SDK must define `VERSION_CODES.M`, which it almost certainly does since `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is already referenced. There may be other raw version literals in the rest of the class or project, and those still need a look.

Since nothing observable changes, no new test is strictly needed. If one exists, it should confirm that the flags set at API 19, 21 and 23 match before and after.